When a coroutine running a repository fetch (a category, client, user, booking and so on) is cancelled, the catch-all handler turns the cancellation into an ordinary "not found" error. Cancellation should pass through untouched, so scopes can shut down cleanly instead of reporting bogus failures.

In CategoryRepository the fetch-and-save path wraps everything in a try block and ends with a catch on Exception. Its comment says every failure, including a failed local save, is rethrown as "not found" with only the cause's message. Kotlin's CancellationException is an Exception, so a cancelled caller gets a plain Exception back. That breaks structured concurrency: the parent sees a failure rather than a cancellation, and the error can surface in the UI or logs as if the category were missing. The same pattern appears in ClientRepository, UserRepository, CompanyMemberRepository, PersonalEventRepository and BookingSyncRepository, so they all need the same fix.

The smallest fix is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the generic catch so it rethrows the original exception. I keep the existing "not found" wrapping for every other failure. Narrowing the generic catch to specific exception types would change which errors callers see, and that is outside this task. Ordering matters, because the specific catch must come first or it never runs. A test should cancel the coroutine while the remote call or localStore.save is suspended and assert that a CancellationException propagates, not the "not found" wrapper. A second test should confirm that other failures are still wrapped as before.